The player page never shows the subscription prompt. The prompt's controller and its layout exist, but the page neither hosts it nor lays its view over the video, and it never learns how far the current item has played. Because it gets no position, it cannot react during playback. The player page should carry the subscribe controller as one of its receivers, with its view laid over the video. It should also receive the playing item's position, duration and buffered percent while the item plays, so the prompt behaves as designed on real playback.

Today `onCreate` builds a plain `ReceiverGroup` and registers only the "player_vm" receiver before `bindExtensions()` and `playStartItem()`. The root `FrameLayout` holds only the surface. The controller base class offers an open `onProgress(progress, duration, buffer)` hook, and its `onPlayerEvent` is empty. I don't want to count on anything else in the group calling `onProgress`, so progress probably never reaches the controller. I'll subclass the group inline and override `dispatchPlayerEvent`. It calls super first, so every receiver still gets the event as before. Then, when the event equals `DisplayConfig.PlayerEvent.getProgressChanged()`, it forwards the bundle's "int_arg1", "int_arg2" and "int_arg3" ints to `subscribe.onProgress`. I'd rather not change the shared base class, because that would affect every controller. I still need to confirm that the progress event always carries a bundle, or a null would throw here.

The ordering matters. The controller's view is only created in `onReceiverBind`, so `getView()` can only be read after `addReceiver`. I add the view to `root` after the surface so it draws on top at match-parent size. I register the receiver before `bindExtensions()` so the extension side sees it too.

The receiver key comes from `getTag()`. The test looks the controller up as "subscribe", while the base default is the class's simple name. I need to check that `SubscribeController` overrides the tag to match. A test should open the page on a video, advance playback, and check that the controller is registered, that its view is attached over the video, and that it reacts to the progress it now receives.